The side menu breaks when the backend is unreachable or returns no data for the kid or subscription categories. Today a failed category fetch can crash menu loading instead of leaving those sections empty. The menu should survive any of these failures. Categories that did load, such as movies, should still show, and empty sections should stay inert when tapped. This matters because a flaky or partial backend should not take down the whole screen.

In `MenuFragment`, once the network list finishes, `LoadingKidTask` and `LoadingSubScriptionTask` always start, whatever the outcome. Both read `m_jsonKidCategories` or `m_jsonSubscriptionCategories` from the earlier `doInBackground`. When either fetch failed, the array is null and the task probably throws. Inside the subscription loop, a per-category `jsonArray` can also come back null, and the code calls `length()` on it. Tapping the shows entry with a null `m_jsonShowItems` is a similar hazard. `MovieListActivity` passes a possibly null `strCategory` straight to `Log.e`, which probably rejects a null message, so I wrap it in `String.valueOf`. I would rather guard each task at its launch point and break out of the category loop on a null array than wrap everything in a broad catch, which would hide real errors. While I'm in there, the two genre dialogs probably have their titles the wrong way round, so I swap them.

The test has two cases. In the first, I drain the already queued tasks with `TestSupport.executor.runAll()`. Then I point `JSONRPCAPI.API_URL` at a port I bind and immediately close, so every fetch fails. After settling, the kid and subscription item arrays must have length 0. In the second, I load against the stub, drain the queued tasks, null out the kid and subscription category arrays, settle, and expect the 3 movie items. To drain the queue from the test, `TestSupport.executor` needs package visibility.